In the coupon list's search drawer, the redeem type filter (search item 3) lets the member pick only one redeem type. The server expects a list of the chosen types in redeem_types, and the member should be able to tick several at once. Check-box options that carry their own request key also all end up in brand_ids instead of under that key. The drawer should show redeem types as check boxes, send the ticked keys as redeem_types, and put other check-box options under their own request key. Brand filtering, which uses brand_ids, must keep working as it does now.

Today the drawer's addOptions decides how to show an option from its option_type alone. Type 1 options become check boxes tagged with their option id and collected in idOptions. Every other option becomes a radio button in a group, and its key goes into keyOptions under its request key. Item 7 gets its own view mode handling. On OK, onOkClick copies keyOptions and adds a brand_ids array holding the id of every ticked box. So all check boxes feed brand_ids, whatever request key their options carry.

The redeem type item's options are type 2, so they arrive as a single choice. The server wants a list of redeem type keys, not one key. Nothing in the option data marks this item as multi-choice, so I treat item id 3 as the exception. build already singles out item 7 by id, so I follow that pattern and pass a flag into addOptions that makes every option a check box. Recursive calls for sub-options pass false, because sub-options stay single-choice. In item 3 no radio buttons exist, so no sub-options can appear there.

A check box can no longer carry just an integer, because redeem types need the option's key. I tag each box with the SearchOption itself and rename the list to listOptions, since it is no longer only ids. On OK I pick the target array per box. If the option has a non-empty request key, I use that key. Otherwise type 1 goes to brand_ids and anything else goes to redeem_types. Type 1 boxes contribute their option_id and the others their option_key. The same rule also fixes type 1 options that name their own request key. I could have added a separate list just for redeem types, but one list keyed per option covers both needs and keeps onOkClick a single loop.

There are some edge cases to keep. brand_ids has always been sent, even when empty, so I add it up front unconditionally. Any other list key is created the first time a box for it is seen, so it is sent as an empty array when nothing is ticked. The isEmpty call assumes the request key is never null. I still need to check that SearchOption defaults it to an empty string. If a type 2 option elsewhere writes a plain value into keyOptions under a key that a check box also uses, getAsJsonArray would fail. With the data as it is, that looks unlikely, but I should keep it in mind. An item 3 option that happened to be type 1 would still add its id, not its key.

Beyond the drawer, the class comment needs to describe the new behaviour, and SearchOption's doc should say that type 1 options go to their request key and that redeem type options go to redeem_types. The coupon screens that read the drawer's JSON should probably accept redeem_types. That still needs a look where the OK listener builds the list request.

A test should open the coupon list, open the search drawer and find check boxes for the redeem types. It should tick more than one, press OK, and check that the request carries all their keys in redeem_types while brand_ids is still present. It should also confirm that a brand-only filter sends the same brand_ids as before and that choosing a city still shows its districts.